When a user picks a profile icon from the gallery or takes one with the camera, the crop screen does not hold the aspect ratio that the caller asked for. A wide photo can end up as a non-square icon. The crop should respect the requested ratio, which is 1:1 for a profile icon, so uploaded icons come out square.

In onActivityResult, the GET_IMAGE branch calls cropImage with only the uri. That holds for both the gallery case, where data.data is set, and the camera case, which uses pendingImageUri. The ratio the caller requested travels in the Args parcelable stored under "args" by launchWithArgs, but its sizeX and sizeY are private, so this branch never reads them. The crop therefore gets no aspect constraint. The simplest fix is to read the Args from arguments at the start of the branch and pass sizeX and sizeY into cropImage in both paths. Making those two properties public vals is enough for that. Args stays a private class, so nothing outside the fragment can see them. When no args are stored, I fall back to 0 for both sizes. My guess is that cropImage treats 0 as "no fixed ratio", but I should confirm that in cropImage.

The test should go through the real flow. It opens the profile settings, returns a 16×8 gallery image, runs UCropActivity with the resulting intent, and saves the result. It then decodes the uploaded icon and asserts that its width equals its height.